On the announcements (GG) tab, pulling to refresh after scrolling and loading more pages does not return to the first page. It re-requests whatever page the user last reached, so the list shows stale later pages. Refresh should always fetch from page one. Separately, the dividend distribution request fails silently, and an announcement response with no inner data can crash the app. Both should be handled gracefully.

The TYPE_NEWS_GG branch keeps its own `page` counter, apart from requestBody.PageIndex, and only TYPE_LOAD_MORE touches it by incrementing. A TYPE_LOAD_REFRESH therefore sends the current value, and after two load-mores a refresh asks for page 3. The existing comment describes this as intended, but it is the bug. I am resetting `page` to 1 when reqType is TYPE_LOAD_REFRESH and leaving normal loads to send the current value. The alternative is to tie GG paging back to requestBody.PageIndex. I am not taking it because this endpoint's paging uses the `page` field with a fixed size of 20, and I don't want to disturb the other types. Both the field's doc comment and the branch comment need updating to match.

While I am in here, two more fixes. The dividend distribution subscription has an empty error handler, so the view never leaves its loading state. It should call view.showError(reqType), guarded by a null check on view, the same way the success path checks it. The GG result check also dereferences data.data without checking it first, so I am adding a null check on data.data ahead of the getDatalist() calls.

Tests should cover three things. A refresh after two load-mores requests page 1. A dividend request that fails leads to showError. A response with a null data.data does not throw.